Coroutine and lambda bodies across the codebase return a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit value. Switch them all, `ResultForwarder` included, to the standard `kotlin.Unit`. That keeps these results consistent with the Kotlin runtime and with callers that expect the real `Unit`.

In `ResultForwarder`, `invoke` builds a fresh instance through `create` and starts it by passing `UnitValue.INSTANCE` to `invokeSuspend`. `invokeSuspend` writes the awaited value to the holder and then also returns `UnitValue.INSTANCE`. Several Java call sites already declare their local as `kotlin.Unit unit = UnitValue.INSTANCE`, so `UnitValue` probably aliases or wraps the real `Unit`. Still, it is an extra indirection, and it is unclear why it exists. In Kotlin the natural spelling is just `Unit`. Java files need an `import kotlin.Unit` and should use `Unit.INSTANCE`.

The change should be mechanical across every coroutine class and compose lambda, including `ChartDataLoader`, `StartupLauncher`, `SyncCoordinator` and the switch-based dispatchers. Files not yet looked at probably need the same edit. The suspended-marker path in `invokeSuspend` must keep its own return value, and only the normal completion value should change. Once nothing references `UnitValue`, it can be checked for removal. A test should check that a completed `ResultForwarder` returns `Unit` identically, and that the holder still receives the awaited value.